In both customer history screens, the horizontal list of status tabs is held in a field called optionsList1. The name says nothing about its purpose and is easy to confuse with optionsList, which holds the loan-type options. The field should get a name that says it is the status tab list, in both activities, so readers can tell the two lists apart. Behaviour must not change: same layout view, adapter, layout manager and click handling.

Each activity has two horizontal RecyclerViews built the same way with HomeOptionsHorizontalAdapter. optionsList carries the loan-type options, and optionsList1 carries the status tabs (statusTabNames and statusTabSelected, wired to statusAdapter with the "lead" type). The "1" suffix is the only thing separating them. Whoever reads the setup code or the touch listeners has to trace which adapter is attached to know which list is which. I'll rename the field to statusTabList, which matches the existing statusAdapter and statusTabNames naming.

I'm keeping the layout id R.id.optionsList1 as it is. Renaming the id would mean editing the XML layouts, and possibly other screens that share them, which I'd need to check. That widens a pure readability change for no gain. So findViewById still looks up optionsList1 and only the Java field changes. Every use of the field has to move with it: the declaration, the findViewById assignment, setLayoutManager, setAdapter, setNestedScrollingEnabled, setHasFixedSize and addOnItemTouchListener. I'll do this in both CustomerHistoryActivityNew and CustomerHistoryActivity so the two stay consistent. optionsList and historyList keep their names.

Since this is a rename of private-ish package fields, the compiler catches any missed reference. I should still search for other code that reaches these fields by name, though that is probably none. No new test logic is needed. The existing behaviour to confirm is that tapping a status tab still fires the same onItemClick handler, and that the status list still shows the tab names horizontally.